When nothing lies in the line of fire, the aim marker should sit exactly where the weapon's shot ends. At present its distance from the player grows with how far the mouse is from the player. With the cursor a few units away, a shotgun's marker lands well past the shotgun's actual reach. This misleads players about their range. The marker should never be farther from the player's body than the weapon's shoot offset plus its shoot length. The match test suite should cover this so the behaviour cannot quietly regress.

In AimLineController, when the raycast along the aim direction hits nothing, the target becomes the player's body position plus direction scaled by the weapon's shoot offset plus shoot length. The fallback only has the right length if direction is a unit vector. It probably is not: it looks like it is built from the mouse position relative to the player. So the marker ends up at (offset + length) times the cursor's distance from the player. Normalising direction before scaling fixes this. Normalising it earlier, where it is first computed, would be riskier, because the raycast and other code may use its magnitude. Adding nor() only in the fallback changes nothing else. One case still needs a look: if the mouse sits exactly on the player, direction is zero and the result stays at the body position, just as it does now.

I'll pin this down with an ordered test in GameScreen2MatchTest, placed before the grenade/roll test and the five-minute results test, so those move to orders 6 and 7. The test takes the current player and the gun found by WeaponsHolder.INSTANCE.findGun(2), which the test treats as the shotgun. It projects a world point three units right of the player's sprite offset through the camera. Then it feeds mouseMoved with the y flipped into screen coordinates. That spot is chosen as open floor beside the spawn, so the ray should hit nothing and take the fallback branch.

The test also sets respawn ticks on the health state and advances one tick. This is probably so the player cannot act or be hit while the icon updates. It then finds the TargetIcon in the play panel. It asserts the icon's distance from the body position is at most shoot offset plus shoot length, with a 0.01 tolerance. The failure message prints both positions. With an unnormalised direction three units long, the icon would sit about three times too far out, so the test catches the bug clearly.